The support e-mail address read from the `support.email` setting is exposed on `GrpcClient` under the name `path`. That name suggests a file or URL path, so the feedback e-mail and about-dialog code reads as if it mails a path. The field should have a name that says it is the support e-mail address.

Right now `GrpcClient.path` holds `setting("support.email")`. Its doc comment already calls it the support e-mail address, but the identifier says otherwise. `sendFeedbackEmail` builds an `ACTION_SENDTO` intent from it twice, once in the `mailto:` URI and once in `EXTRA_EMAIL`. `ActivityHome` also puts it into `txtEmail` in its dialog. Anyone reading those call sites has to go back to `GrpcClient` to learn that "path" is really an e-mail address.

I'm renaming the field to `supportEmail` and keeping it a `public static String` initialized the same way. The three readers only need a new reference, and their behaviour stays the same. I'm not adding an accessor because the callers already read the field directly, so that would only add indirection. Because it is public, I'll still search the rest of the project for any other `GrpcClient.path` use so nothing is missed and the build passes. A test only needs to check that the feedback intent's data and `EXTRA_EMAIL` both carry the configured `support.email` value.